Both places in DefaultExecutionPlan that read the "executionPlan" entry from the workflow's metadata additional infos still cast it explicitly to Map<String, String>, which compiler and IDE tools flag. I want these casts gone, matching the cleanup elsewhere, with no change in behaviour.

In DefaultExecutionPlan, the plan map is read twice from workflow.getMetaInfo().getAdditionalInfos().get("executionPlan"). One read feeds the null-or-empty check that returns null. The other feeds loadFromMap(planInfoMap, false, true). Both reads carry an explicit (Map<String, String>) cast. The same kind of cleanup is happening elsewhere, such as around ConvertorUtils.tryConvert and typed getOrDefault calls, so the lookup here probably now returns a type the assignment can take directly. Before relying on that, I still need to check the declared return type of getAdditionalInfos().get. If it returns plain Object, dropping the cast will not compile.

Dropping the cast keeps behaviour the same: a missing entry is still null and, at the first read, hits the existing null-or-empty guard. Any wrong runtime type would still fail when the value is used. A compile, plus the existing tests that load a plan from metadata, both empty and populated, should confirm that nothing shifts.